The UI classes still pass their editable state, such as the search input, source filter, dialog fields and sheet visibility, through a project-specific MutableValue type. They should use Compose's own mutable state type so these holders work directly with the runtime, and the parameter types stay consistent across screens.

Right now SubscriptionContent takes its input holder as a MutableValue. That is a local wrapper, and it sits alongside real Compose APIs such as Composer, LazyListScope and collectAsState. SearchListContent, SheetContentLambda, DialogText, ConfirmButton and saveAddress also take MutableValue. Callers build these holders in composition, so the wrapper adds nothing. It also keeps the code from using the runtime's own snapshot-backed state. Other local types like VectorIcon are being swapped for the real Compose ones (ImageVector) in the same pass, so this is part of one consistent cleanup.

I type the parameter as MutableState<Any?>. The bodies already read and write .value and cast the result, for example code.value as String and submitting.value as Boolean, so keeping Any? leaves those casts alone. Narrower generics would mean touching every call site at once.

Each constructor that hands these holders along has to move together, or the types will not line up. Whatever creates the holders probably needs a look too. A test should check that writing input.value still recomposes the subscription list.